The activity-result handling in the image plugin is hard to read and easy to break. The camera, album and crop branches are matched on bare numbers with only comments saying which is which, so if the request codes used to launch those screens ever change, the handler silently stops matching. The per-branch reply variables have meaningless numbered names, the camera branch copies the temp path through needless locals, and the main-colour helper's bitmap parameter is named like a field. I want this tidied up for readability, with no change in behaviour.

Right now onActivityResult switches on requestCode using the literals 33, 34 and 35, with trailing comments naming them camera, album and crop. Each branch removes the pending MethodChannel.Result for the current activity from callbackMap, returns false if none is pending, and otherwise answers once. The camera branch reports the temp image file's path. The album branch collects a photo list. The crop branch succeeds only when crop_output_path is non-empty and the file exists. Nothing about that flow is wrong. The trouble is that the numbers are duplicated knowledge. Whatever launches the camera, album picker and crop screen has to use the same values, and nothing ties the two together.

The cleanest fix is to match on the request-code constants in MediaUtils: ACTION_FROM_CAMERA, ACTION_FROM_ALBUM and ACTION_FROM_CROP. Then the launch side and the result side share one definition. Switch labels need compile-time constants, so these must be static final ints initialised with constant expressions. Before relying on them I still need to check their values against the old literals. Camera should be 33, album 34 and crop 35. Otherwise results would be routed to the wrong branch or fall through to default. I also need to check that the three values are distinct from each other, or the switch will not compile. Inventing new constants locally in this class would just move the duplication, so reusing the MediaUtils ones is the better choice.

The local names get the same treatment. result1 and result2 say nothing about which flow they belong to, so I'm renaming them albumResult and cropResult. Each stays scoped to the enclosing switch block. The camera branch's result variable, declared outside the parts I'm touching, stays as it is. In the camera branch, cropImagePath and realPath are just two copies of tempFile.getPath(), so I add the path to tempPhotos directly. The surrounding checks are unchanged: the file must be non-null and must exist, and the failure message is still promise_take_photo_failed.

getBitmapMainColor takes a parameter called mBitmap. The m prefix conventionally marks a member field, which is misleading on a static method's argument, so it becomes bitmap throughout. That covers the null and isRecycled guard, the getMainColor call, and both getPixel fallbacks. The fallbacks still use the centre pixel (width/2, height/2) first, then the top-right pixel (width-1, 0). Both are still triggered when the colour is 0 or -1. Callers pass this argument by position, so renaming it affects no call site.

Behaviour has to stay identical. The early return false when no reply is pending must keep letting other handlers see the result. The try/catch blocks must still answer with error code "-1". Every branch must still return true after answering. The default branch is untouched. The one real risk is a constant value mismatch, so verifying the MediaUtils values is the only check beyond compiling.

A test should deliver onActivityResult with each MediaUtils constant and assert the correct branch runs. For camera, with an existing temp file, the test should get a one-element list holding that path. For crop, it should get success only when the output file exists. It should also check that a second delivery with no pending reply returns false. An unknown request code should reach the default branch, so the test pins down that the switch routing did not shift.